From the rental credits screen, tapping the title is meant to open the referrals screen: a renter tab and an owner tab, with the owner tab selected when the navigation asks for it, and the user's referrals loaded. That screen is missing, so this path is broken. It needs to work again, and it needs a test for the whole journey. The test should open the renter tab, check that the referral link carries the user's code, pick a friend from the phone's contacts, and confirm the SMS goes to that friend's number with the link in the body.

The settings screen tests already cover the referral details screen. They wait for its pager to hold two tabs and check that "Renters", "Owners" and "£0.0" are shown. Nothing covers the other route, from rental credits through the referrals screen into inviting friends. The navigation graph and the tab fragments both point at a referrals screen that has to exist. Its shape follows from those callers. Its layout's binding takes the shared view model, whose messages hold the tab adapter, plus a selected position. The graph's actions pass asOwner. The tabs read the referrals the view model loads, so the screen must call loadReferrals.

I'm building the screen in that shape: a TabPagerAdapter over two AccountReferralsTabFragment instances, renter first and owner second, titled from the renter and owner referral strings. The selected position is 1 only when asOwner is true. I'm using sharedViewModel rather than a view model of its own because the tabs read from the activity's instance. A separate instance would leave them empty.

For the test I'm going through real clicks rather than launching the fragment directly. The point is the route: home, then rental credits, then the title text, then the referrals screen. I'm fetching the expected code with the same GetReferralsQuery the app uses, so the test doesn't hard-code it. Then I wait until the child fragment manager holds both tabs and the link text in the first tab contains the code. Loading is asynchronous, so each step that loads waits before asserting.

The contacts are the delicate part. I'm granting READ_CONTACTS before the invite screen opens, since it probably checks the permission first. I'm registering a small content provider under ContactsContract.AUTHORITY that returns one friend. It builds its MatrixCursor from whatever projection it is given, but the row values are fixed in one order: id, type, display number, normalized number, name. If the invite screen asks for columns in a different order, the values land in the wrong columns. I still need to check its projection against that order.

After opening the invite screen I wait for the list adapter to report two items for one contact. The first item is probably a header, which is why the friend's invite control is clicked on row 1. A short run(300) follows the click, likely because the selection updates after a delay. Only then is the invite button pressed. The binding class name AccountInviteFriendsBinding2 is unusual; the test uses it as it stands.

The assertions pin down what matters to a user. The next started activity is an ACTION_SENDTO intent, addressed to smsto:+447700900999, the normalized number rather than the display form "07700 900999". Its sms_body contains the renter referral link string followed directly by the user's code. The new imports for the invite fragment and the referrals fragment go into the test class. The full application and layout still need checking: the fragment_account_referrals layout must expose setSelectedPosition and setModel as used.